In the TemplateTwentyFourSection renderer, the method that builds the skill, hobby and honor grid blocks names its layout-manager variable `localGridLayoutManager`. The "local" prefix adds nothing and does not match the plainer naming used elsewhere. That makes the method a little harder to read and maintain. I want the variable to have a clear, conventional name. Rendering must not change: the same adapters, the same four-column grid and the same block added to the group.

The method inflates a list item, finds `ll_skill` and `rv_skill`, and picks an adapter based on `itemType` and `handleActivity.currentSkillType`. For each recognized branch it creates a `GridLayoutManager` with 4 columns. It then sets that layout manager and the adapter on `rv_skill`, and adds `ll_skill` to the target group with the value 1540. The local variable holding the layout manager is called `localGridLayoutManager`. Every variable declared in a method body is already local, so the prefix is redundant and clashes with the shorter names around it, such as `adapter` and `viewBind`. The fix is a plain rename to `gridLayoutManager` at its declaration, its three assignments and its one use in `setLayoutManager`.

I am leaving the control flow as it is, including the null initialization. When `itemType` matches none of the branches, `setLayoutManager` still gets null, exactly as it does now. Pulling the grid creation out of the branches might look tidier, but it would change that fallback, so it falls outside a pure rename. The variable is method-scoped, so nothing outside this method is affected. I only need to check that no other local in the same scope already uses the new name. No new test is needed. Existing rendering of the skill, hobby and honor blocks should keep the same layout and adapters.